The app's string resources define the same button words again and again under screen-specific names, such as tutorial_close_word, gift_delete_word, habit_detail_edit_word and report_period_previous_word. Common words like close, edit, delete, previous, next, back and settings should each have one shared resource, so translations and wording stay consistent across screens.

Today each screen's layout and code reach for their own copy of a generic label. The tutorial overlay on ParentControlMainActivity uses R.string.tutorial_close_word for its close button, and other screens carry their own copies of words like edit, delete, previous, next, back and setup. Because these entries probably hold the same text, every language has to translate each word several times, and the copies can drift apart. I am folding them into shared keys such as close_word, edit_word, delete_word, previous_word, next_word, back_word and settings_word. The old screen-specific keys then go away, and I keep strings that are truly screen-specific, like pcl_request_location_word, as they are.

Once an old key is gone, anything that still references it fails to compile. So I have to update the layouts and Java code that used the old keys, and every test that looks up a button by its label text. In this test, aFingerOnTheLogoLeavesTheScreenOpen finds the tutorial's close button by getString(R.string.close_word), and it still has to close the overlay before tapping img_logo. One thing needs a check: the "setup" label becoming settings_word may change its visible text in some languages. The tests should keep proving that each button is found by the shared word and still does its job.